In the Hyper multi-mode presenter, the locals that hold the humidity and presence sensor flags are named as if they were sensitivity levels. They are read from SENSITIVITY_HUMIDITY_ACTIVE and SENSITIVITY_PRESENCE_ACTIVE and are only used as on/off switches, to decide whether sensors count as active and whether a sensed trigger applies. The names mislead anyone reading the trigger and fan-speed logic into thinking a level is being compared. Rename them so they say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the presenters.

Two methods in this presenter read the sensor enable parameters. The first reads SENSITIVITY_HUMIDITY_ACTIVE and SENSITIVITY_PRESENCE_ACTIVE as Byte into ints named humiditySensitivity and presenceSensitivity. It then computes sensorsActive as true when either value is nonzero. The second, further down, reads the same two parameters by casting getParam results to byte and stores them in presenceSensitivity and humiditySensitivity. In the trigger branch, the low two bits of triggerState are checked: 2 selects the presence fan speed when presence equals 1, and 3 selects the humidity fan speed when humidity equals 1.

Both uses treat these values as flags, so the "Sensitivity" names are simply wrong. Someone reading `presenceSensitivity == 1` would reasonably think a sensitivity level of 1 is meant, not "presence detection enabled." The parameter enum names already end in _ACTIVE, so I'll rename the locals to humidityActive and presenceActive. That matches the parameter names, the existing sensorsActive, and the nightModeActive and boostActive locals beside them.

I considered turning them into booleans at read time, as boostActive does with `!= 0`. I'm not doing that here, because the trigger checks use `== 1` while sensorsActive uses `!= 0`. Converting would quietly change behaviour if the device ever reports a value other than 0 or 1. A pure rename keeps every comparison, type and cast exactly as it is. The int locals in the first method and the byte locals in the second also keep their types. Each rename is local to its own method, so there is no shadowing or collision risk, but I must update every reference in both places, including both uses in the else-if conditions.

Other presenters are getting the same kind of treatment, such as the fan speed locals in the XFLP presenter and boostFanTime in the Sky presenter. I'll keep this file to the flag locals. The fan speed locals here, basicVentilationFanSpeed, sensedPresenceFanSpeed and sensedHumidityFanSpeed, already read clearly. Whether the enum constants themselves should lose the SENSITIVITY_ prefix probably deserves a look, but they are shared with device code and are out of scope for now.

Nothing observable should change, so tests should pin down current behaviour. For sensorsActive: it should be false when both flags are 0, and true when only humidity is nonzero and when only presence is nonzero. For the trigger text and fan speed: trigger bits of 2 with presence enabled should pick the medium speed and the sensed-presence string. Trigger bits of 3 with humidity enabled should pick the high speed and the sensed-humidity string. A flag of 0 should fall through to the final else branch. A clean compile plus these cases should confirm the rename missed no reference.